The album-purchase tests in VideoTest and PaymentTest each spell out the same "now paid" checks. Each waits for the buy button to disable, checks the one-year validity text, plays a row and waits for playback. Keeping these copies in step is error-prone. I want one shared check both tests use, so the expected paid state is defined in one place.

Right now VideoTest, after Data.updatePaidRes(), waits until button_buy is disabled. It asserts the button reads "已购买" and builds the expected "有效期至" date from DoTime.DATE_FORMAT, 365 days of DoTime.MS_OF_DAY ahead. Then it plays row 1 and waits for album.player.isPlaying. PaymentTest does nearly the same with row 2, but it never asserts the "已购买" label, so the two copies have already drifted. Both classes extend ShopTest, which already holds VideoActivity extension helpers such as play and player. So the natural home is another VideoActivity extension there that takes the row.

I move the DoTime and Date imports into ShopTest and drop the now-unused ones from VideoTest and PaymentTest. PaymentTest may still need DoTime elsewhere, so I leave that import alone. Using the shared helper also makes PaymentTest check the "已购买" label, which is a small strengthening. The expiry date is still computed from the current time inside the helper, as before, so any midnight-boundary risk is unchanged. The helper should pin down four things in order: the button is disabled, the paid label shows, the validity date is one year out, and the given row starts playing.